Resource lookups in the common module go through a hand-maintained AppResources holder with nested groups such as StringResources, DrawableResources, LayoutRes2, IdRes2, MipmapRes, ColorRes and ArrayResources. They should use the module's generated R class (R.string, R.drawable, R.layout, R.id, R.mipmap, R.color, R.array) instead. This keeps references in step with the actual resources and removes a parallel table that can drift.

AccountManager2 currently passes AppResources.DrawableResources.ic_launcher to wechatShare.share as the thumbnail icon. getLabelForType resolves the "phone", "qq" and "weibo" labels through AppResources.StringResources.login_phone, login_qq and login_weibo, and returns an empty string for any other type. I want the same drawable and strings to come from R.drawable.ic_launcher and R.string.login_*. I swap the import from m.ipin.common.AppResources to m.ipin.common.R. Behaviour stays the same: the ternary chain, the empty-string fallback and the comment that type must not be null are all untouched.

This is a mechanical change, but it has to be done across every caller at once. WeiboShareActivity, NotificationHelper, AccountRequest, CollectManager, NavigationHelper, LocationManager and the other users of the AppResources groups need the same switch, including the mipmap, id, color and array entries. I should still check that every resource name referenced actually exists in the module's res folders; otherwise R won't compile. A quick test could call getLabelForType("qq") and getLabelForType("unknow") and check the results are the localized label and "" respectively.